Several Robolectric test classes pin their application to ComponentApplication with a per-class annotation, and WorkOrderReportTest is one of them. They should run under whatever application the test environment provides by default. That way each test class does not hard-code the commonbiz application and import it just for this purpose.

WorkOrderReportTest runs under RobolectricTestRunner and carries @Config(application = ComponentApplication.class). For that, it imports both ComponentApplication and org.robolectric.annotation.Config, and neither is used anywhere else in the class. The same pattern appears in SurveyViewsTest, ProjectListFragmentTest, WorkOrderProgressTest, ProjectQrCodeTest and VisitorInvitationTest. I am dropping the annotation from all of them together so the classes stay consistent. Keeping the annotation with a different value, or leaving it on some classes, would keep the duplication.

Once the annotation is gone, Robolectric falls back to its default application choice. That is probably the manifest's application class or a module-level robolectric configuration, and I still need to confirm which one applies. Whatever it is has to do the initialisation these tests rely on, such as the setup for StandInServer and the routing to WorkOrderHomeActivity and WorkOrderParkActivity. The two now-unused imports go as well. The existing tests for the home, estate and public-area flows should pass unchanged, which shows the default application sets up the same environment.